Rounded-corner image loading across the app relies on a project-local transform class, `PageSize`, whose name says nothing about what it does. It is used at many call sites. Those sites should use Glide's standard rounded-corner transformation instead, with the same radii, so the code is clearer and has less custom image code to maintain.

Here the question-picture thumbnail is loaded through ImageLoader with an ImageOptions transform chain: AvatarTransform, then `PageSize(DensityUtils.dipToPx(6f))`. From how it is used, `PageSize` acts as a corner-radius transform, and the name hides that. Glide already ships `RoundedCorners`, which takes a pixel radius. I am swapping the class and its import in place and keeping the same dp-to-px value and transform order, so the thumbnail should render the same. I am not changing the wrapper API or adding a new helper. I still need to confirm that ImageOptions.transform accepts a Glide transformation here.

The same swap has to happen everywhere `PageSize` is imported: ArticleContentView, MorningReadView, the question view holders, the recite-word activities, the comment fragment and the teacher-correction screens. Several of those pass arrays typed as ImageTransform, so those call sites probably need a check that they still compile. A visual check should confirm the 6dp corners here and the 5dp corners elsewhere, and that combining with AvatarTransform or centerCrop still clips correctly.